The upload-ad view model has stale and awkward spots that make it harder to read and trust. Two texts still name an old helper ("Utilx.isValidEmail", "Utilx.getIPAddress(true)") even though the code calls app.core.AppHelper.isValidEmail and AppHelper.ipAddress. That includes the diagnostic label passed with the IP-address null check, so a failure there points a reader at something that does not match the call. The error check reads as "true ^ errors.isEmpty()", and several "Validated earlier." messages are followed by a pointless ".toString()". Tidy these so the code says plainly what it does, with no change in behaviour.

Today the submit path in UploadAdActivityViewModel collects validation errors into a list. It tests that list with `true ^ errors.isEmpty()`, shows the errors through the view, and otherwise reads the draft's fields. For each required field — title, description, category id, region name, contact name, email and region id — a null value throws `IllegalStateException("Validated earlier.".toString())`. Later it fetches the IP address with `app.core.AppHelper.ipAddress(true)` and passes the label "Utilx.getIPAddress(true)" to `Intrinsics.checkExpressionValueIsNotNull`. The comment above the email check also says the email goes through Utilx.isValidEmail, but the call below it is AppHelper.isValidEmail.

The trouble is mostly about reading. The comment and the diagnostic label name a helper the code no longer calls. If that null check ever fires, its message would send someone looking for a method that the call site does not use. The XOR with `true` is a roundabout way to negate, and calling `.toString()` on a string literal does nothing.

I'll point the comment and the label at the calls that actually run: AppHelper.isValidEmail and "AppHelper.ipAddress(true)". I'll write the error test as `!errors.isEmpty()` and drop the `.toString()` calls. I'm keeping the label text close to the real expression, since that is what the message is meant to echo. I'm leaving the `checkExpressionValueIsNotNull` call in place instead of removing it. The other null-guard throws and the `Intrinsics.throwUninitializedPropertyAccessException("view")` pattern also stay. Each of those is a real runtime check, and rewriting them would go beyond tidying. The message text "Validated earlier." stays as it is, so anything that matches on it is unaffected.

None of this should change behaviour. `true ^ x` equals `!x` for a boolean, so the error branch runs in exactly the same cases. `"...".toString()` returns the same string, so the thrown messages are identical. The only change at runtime is the wording of the message if `ipAddress` comes back null. Related renames are going on around this file: MainActivity now implements TabNavigator instead of LoginView, and its fields `userService` and `sessionManager` become `apiService` and `favoriteManager`. I should check whether anything in this view model refers to those old names. It probably doesn't, but I'll confirm.

A test should pin down the unchanged behaviour. A draft with any validation error must show the errors on the view and must not upload or save. A fully valid draft must build `UploadData` with preferPhone as "1" or "0", a missing phone sent as "", and a missing price sent as "". If the IP helper can be stubbed to return null, the test could also check that the failure message now names AppHelper.ipAddress(true).